There is no check that a map definition written to an output stream, rather than to a file or a named container entry, can be read back from an input stream and produce the same map. The stream round trip should work and be covered by tests.

The map definition test already saves a map and reloads it through other paths, including a container entry named "second". Each reload goes into a fresh MapJ with device bounds 0,0,200,100 and is compared with assertSameMap. The test then walks the files in dir to clean up. What it does not check is writing with saveMapDefinition to a plain OutputStream and reading that back with loadMapDefinition from an InputStream. That path matters to callers who keep definitions in memory or send them somewhere other than the file system.

I'll add the round trip right after the container check. It writes to a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream (already imported), and loads them into a new MapJ. The new map gets the same device bounds as the other reloads, so assertSameMap compares like with like rather than failing on a bounds difference. Everything stays in memory, so the file cleanup loop that follows is not affected. The only import needed is ByteArrayOutputStream. The test should show that the stream-loaded map matches the source map in every respect assertSameMap checks.